In the meetings cart, the upcoming filter currently lists meetings that have already started, not the ones still ahead. The "all" view has the same problem: it puts past meetings in the upcoming group and future ones in the past group. Upcoming must mean a start time that is now or later, and the two groups need to be swapped back.

In MeetingsCartFragment, each filter branch checks `startTime.isBeforeNow()`. That check holds for meetings that have already begun, so the sense is inverted. Under UPCOMING, the code keeps non-blank start times that are before now, sorts them with ParticipantStartOrderComparator and takes two, so the user sees two past meetings. Under ALL, the first group keeps non-blank past starts sorted with ParticipantStartAscComparator, and the second keeps non-past starts sorted descending. Future meetings therefore end up in the descending tail. The fix is to negate the predicate in both upcoming filters and use the plain `isBeforeNow()` for the past group. The comparators, the concatenation order and `take(2)` stay as they are, and I also correct the UPCOMING comment so it says "not before now".

One edge case: the past-group filter does not exclude blank start times. How `isBeforeNow` treats a blank string still needs a look, because those rows may appear in the past group. A start time exactly equal to now counts as upcoming. The two MeetingDatesFragment variants have the same inversion and need the same correction. A test should pin down that UPCOMING returns at most two future meetings and that ALL lists future meetings first in ascending order, followed by past ones.